On the purchase settlement screen, the product name should sit to the right of its thumbnail rather than overlapping it. The screen should also name the purchasing enterprise under the label "采购企业". Buyers need to see which company is paying, and the line item should read cleanly. Related layout issues on the purchase home and unpurchased-plan list should be fixed as well.

The settlement test for asset purchases checks that the product name "晨光中性笔 0.5mm 黑色 12支" is displayed and that the prepared order carries plan PL202612001. It would pass even if the text runs over the image or the enterprise is missing. The item layout in PurchaseSettleActivity probably needs its name view constrained to the end of ivImage. The screen probably also needs a row that binds the enterprise name from the prepared order data. That data source and the layout XML still need a look.

To pin this down, I find the name view and walk up its parents until one contains ivImage. This avoids assuming a fixed row structure. I then assert that the name's left edge in the window is at or beyond the image's right edge. For the enterprise, I check that the shown texts contain "采购企业" directly followed by "青禾科技有限公司". That confirms the label and value are adjacent and not just both present somewhere. Companion checks on section titles and plan-list labels follow the same idea.